The loyalty terms screen binding spells out every view id and colour resource as a raw integer, for example 2131362840 and 2131099822. Nobody can tell which view or colour a given line refers to. The numbers also silently point at the wrong thing whenever resource ids shift in a new build. The same literals are repeated across several other data-binding classes. The wanted outcome is that this binding refers to its views and colours through the generated resource class by name. It should be readable, and it should stay correct when resources are renumbered, with no change in what the screen shows.

Today the static block of LoyaltyProgramBinding2 fills viewIds by pairing raw integers with slot numbers 7 through 25. The styling pass calls com.bumptech.glide.c_2.z with colours looked up through ViewDataBinding.getColorFromResource, using the literals 2131099822 and 2131099880. Those literals work only as long as the resource table produces exactly those values. Nothing ties them to a name, so a reader cannot check that slot 25 is really the cancel view, or that the container stroke really is the primary stroke colour.

The fix is to reference R.id and R.color fields from the project's com.elmerio.R, which needs a new import. Each decimal id converts to hex: 2131362840 is 0x7f0a0418, and so on. For most views there is no meaningful name to go on, so I use the view_7f0a… identifiers. That keeps the mapping unambiguous without inventing names I can't justify. The exception is 2131362166, which I map to R.id.cancel. For colours, 2131099822 becomes R.color.stroke_primary and 2131099880 becomes R.color.gray_100. I could introduce local named constants in the class instead, but that would keep the fragile numbers in place. Going through R is the only way to survive renumbering.

The slot numbers and the arguments to c_2.z must stay exactly as they are. That means the fill of 0, the 1.5F stroke and 16.0F for topLayout, and the 8.0F for infoLabel. Only the resource references change, so the screen's behaviour should be identical. One thing to verify is that every view_7f0a… field I reference actually exists in R. The same goes for cancel, stroke_primary and gray_100, and each must resolve to the value it replaces. If any name is missing or maps to a different id, the binding either fails to compile or binds the wrong view. The latter is the worse case, since it is silent.

The same literals recur elsewhere. 2131099822 appears in FormBindingImpl, RatingFormBinding and QuoteButtonBinding. 2131099880 appears in ItemListBinding and SearchInputBinding2. 2131364004 is shared with NotifyAvailabilityBinding. These should get the same treatment so that one id is spelled one way everywhere, with the R import added where it is missing. FormBindingImpl still has raw ids for some slots. Those can be converted as their names are confirmed, but there is no need to force them all at once.

A test should inflate the loyalty terms layout and check that each slot in the mapped bindings array holds the expected view class. In particular, slot 25 should be the cancel view. After a full invalidate and executePendingBindings, the container background should have the expected stroke colour and the info label the expected gray fill. A simpler guard is also worth adding: assert that each referenced R field equals the integer it replaced in the current build, so any accidental mismatch shows up immediately.